Some local names in the push-handling code are misleading. In PushHelper the intent taken from the "realIntent" extra is named subIntent, and the current time in seconds is named date. The same goes for parameters and classes elsewhere in the ad code. I want names that say what each value is, so the code reads clearly. Behaviour must not change.

In PushHelper's receive path, when an intent carries a "realIntent" extra and its packageName matches ours, the code pulls that parcelable into a local called subIntent. It checks it with isExportedTarget and hands it to onSelfAdClick together with SelfAdData parsed from "selfAdData". That value is the intent we actually mean to launch, so I'll call it targetIntent. In the network-change branch, date holds the current epoch time in seconds and is compared with the stored "update_date_time". Calling it now matches the existing comment, which already speaks of "now = 1000", and makes the subtraction read naturally.

This is a pure rename. The diff >= updateInterval comparison, the respectUpdateInterval check and the exported-target guard stay exactly as they are. The same cleanup applies to related files: NativeAdData's levelType parameter becomes imageType, since it is matched against img.imgtype, and IconClickListener2 becomes IconViewClickListener. Any references to the renamed class need updating so the build passes. No new test is needed. The existing behaviour should simply still compile and pass unchanged.